The punishment helper class no longer builds. Several collaborators it calls have had their methods renamed: the settings object's debug and log-level helpers, the config accessor for the ban duration entries, the event dispatcher's "entry added" notification, and the logger's lookup-failure factory. This helper still calls the old names. It needs to call the current API so the project compiles again. Behaviour must stay exactly as it is: the same debug output, the same duration selection by permission, the same save-then-notify order, and the same failure when a player cannot be resolved.

Right now this helper relies on methods that other classes have renamed. In the player-resolution path it returns the found data or throws whatever `AbstractPunishmentTask.logger.getService()` produces. The duration-selection path sorts `getConfig().getParameters()` with a `DuplicateCheckComparator`. It checks `isDebug()` and calls `debug(...)` to log the sorted list and each candidate's permission key. It then picks the first `BoundTriple` whose key equals the wildcard template or that the current sender holds. It gates a level-5 message with `isLogLevel((byte) 5)`. `savePunishment` inserts the record and then calls `EventDispatcher.INSTANCE.notifyEntryAdded`. Those callee names have moved to `lookupFailure`, `getBanRecords`, `isDebugging`, `logDebug`, `isAtLevel` and `dispatchAdded`, so the fix here is to call the new names.

I'm doing a plain rename at each call site, not wrapping the old names or adding aliases on the settings class. The surrounding code is moving the same way: `CacheTask` now logs through `getSettings().logMessage`, and the commands send through the static `AbstractPunishmentTask.sendMessage`. Keeping deprecated shims would leave two ways to do one thing. Arguments, casts and control flow stay as they are. The debug calls keep their `(Object)` casts, the level check stays at 5, and the throw after the null check still throws whatever the logger factory returns.

The one rename I want to check more closely is `getParameters()` becoming `getBanRecords()`. The result is fed to the comparator and iterated as `BoundTriple` entries whose `getKey()` is a permission and whose `getDestination().durationFor(draft)` gives the millis. So the new accessor has to return that same list type, in the same form. If it returned a differently shaped collection, the cast in the loop would fail at runtime rather than at compile time. It is probably a straight rename, but I'll confirm the element type. Likewise, `dispatchAdded` should still fire after `database.insert(saved)`. Moving it earlier would notify listeners about a record that isn't stored yet.

Other call sites of the old names elsewhere in the project probably need the same update, and a project-wide search should catch them. For tests, I want to pin down that duration selection still picks the first entry in sorted order that matches the wildcard key or a held permission. Debug output should appear only when debugging is on, and the level-5 line only at that level. Saving a punishment should insert it and then dispatch exactly one added event. An unresolved player should still raise the lookup failure rather than return null.